The shared helper classes that every activity uses for preferences, click debouncing and ads carry long, unreadable names such as SPdjslhfkdshflkjshdfhjsdhfUtils, clickWithTriggerdjh, BannerdfgjlkfdsjgTool2 and FeedTool2hdjkfhgsdl. This makes the run/walk screen and the other activities hard to read and review. It is also easy to confuse the feed helpers with one another. I want these helpers, and their methods, to have names that say what they do. Every activity that uses them should be updated to match. What the app does, including when ads appear and what the buttons do, must not change.

In RunOrWalkActivity, initViews reads "csj_switch" from the preferences helper with a default of 1 and the "key" store. Only when that value is 1 does it:
- fill the FFL123 slot ffl_run_ad1 with a feed ad,
- put a banner into fl_run_1,
- start the half-screen ad,
- register CallbackResetListener on the half-screen ad.

After that it reads the type extra, where 0 means running. It wires the iv_run_1 button through the debounced click extension, so the button's selected state flips on each click. None of that logic is the problem. The problem is that SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh, clickWithTriggerdjh, AdHalfjkgklsdjfgTool2, BannerdfgjlkfdsjgTool2 and FeedTool2hdjkfhgsdl tell a reader nothing about what they do.

I will rename the helpers themselves so the names say what they do:
- SpUtils with getData
- clickWithTrigger
- AdHalfScreenLogTool
- BannerAdTool
- FeedAdTool

I will then update each call site to use the new names. I could instead add typealiases or thin wrappers under the new names and keep the old ones working. That would leave two names for the same thing, and the unreadable ones would creep back in. A straight rename means the compiler flags every place I have not yet updated.

The helpers are used across the app, so the rename has to reach every importer in the same step or the build breaks. SettinggdfjgkdActivity also uses the full-screen, reward and the two other feed variants, and those get names like AdFullScreenTool, RewardVideoTool, ListFeedAds and ConfiguredFeedAds. WeightActivity and HabitsActivity need the same import and call updates. HabitsActivity overrides initDatajfdsfhs, so the rename of the base activity method to initData has to land together with its overrides. The remaining odd names in this file, Activitysdjfjshd, FFL123 and StepTool2jhsldkhfksd, stay as they are for now. I will also need to check the unshown files that use these helpers.

Since this should be a pure rename, the first check is that the project compiles with no references to the old names left. Behaviour checks should cover three cases:
- With no "csj_switch" stored, the run screen still loads the feed, the banner and the half-screen ad.
- With the value set to something other than 1, none of those ads load.
- Tapping iv_run_1 still toggles its selected state and the step tool, with the same debounce as before.